The activity API class in the `d.api` package is still called `ActivityApi2`. The trailing "2" implies another version exists and makes call sites harder to read. It should go by the plain name `ActivityApi`, and every caller, including the race-id check in `TGameActivity`, should use that name.

Today `TGameActivity` imports `ActivityApi2` and calls `ActivityApi2.fetchEventState(null)` when `GameState.matchInfo.raceId` differs from `lastRaceId`. The managers and views that fetch banners, red packs, share state, pack info, recall info and rewards, and that use the nested `Source` constants, all refer to it the same way. The class is probably being renamed to `ActivityApi` in its own file. Once that happens, every import and qualified reference to `ActivityApi2` stops compiling, so they all have to move together.

I am keeping the rename purely mechanical. Adding a forwarding alias would keep the confusing name alive, so I am not doing that. In this file only the import and the single call change. The race-id condition and the `lastRaceId` update stay exactly as they are. I still need to search the rest of the project for any leftover `ActivityApi2` reference, including nested types like `Source`. The real check is that the project compiles and that event state is still fetched when the race id changes.